The adapter classes still sit in the old com.dalmevio.testcontrol package, while the app's resources already live in com.dalmevio.mse. The code should live entirely under com.dalmevio.mse, so that naming is consistent and nothing depends on the leftover test-control namespace.

Right now this adapter declares package com.dalmevio.testcontrol.adapter. It imports its R class from com.dalmevio.mse.R but pulls ApplicationEntity and MenuEntity from com.dalmevio.testcontrol.entity. So the project is half-renamed: resources are generated under mse, while the Java sources still carry the testcontrol prefix. I want one namespace. Moving the code to match R is less disruptive than renaming the application package back.

I change the package declaration to com.dalmevio.mse.adapter and point the entity imports at com.dalmevio.mse.entity. The other files have to move with it: the entity classes need their own package declaration changed, and any activity or fragment that imports this adapter needs updating too. The source files also have to be relocated into matching directories. Probably the manifest or other references to testcontrol class names need a look as well. No behavior changes. A clean compile, plus launching the screens that use this adapter, should confirm that nothing still resolves against the old package.